The face-registration test in UserManageFragmentTest and the auth-screen test in AuthCenterFragmentTest each carry the same block of camera-opening boilerplate. Each one fires the preview surfaces of two TextureViews, hooks a throwaway listener into CameraOpHelper, and collects the opened Camera objects by id. The two copies have already drifted: one records into a HashMap, the other into a ConcurrentHashMap. I want one shared way for fragment tests to open a face screen's RGB and IR cameras and get them back by camera id, so future face-screen tests don't copy the block a third time. Test behaviour should not change.

Right now UserManageFragmentTest opens the face registration screen, finds FaceFeatureFragment, and then does the setup inline. It calls onSurfaceTextureAvailable with a fresh SurfaceTexture(0) and the W/H constants from HelperFaceRegisterRecognizeTest on the tv_face_camera and tv_face_ir views. Then, for rgb true and false, it adds and immediately removes a BaseCameraListener on CameraOpHelper. That listener's onCameraOpened puts each camera into a map by cameraId. The test then asserts two cameras and drives preview callbacks on cameras.get(1). AuthCenterFragmentTest does the identical dance on tv_rgb_camera_ and tv_ir_camera_. Apart from those view ids, the only difference is that it uses a ConcurrentHashMap.

DeviceRig is where shared test plumbing already lives, so I'll put a static openCameras there. It takes the fragment's root View and the texture view ids, and returns the map. It has to be static because UserManageFragmentTest finds its fragment through its own find(activity, ...) helper, not through a DeviceRig instance. Passing the View rather than a Fragment keeps it usable from either test. I'll use ConcurrentHashMap, the stricter of the two existing choices. onCameraOpened may be called off the test thread, and that map costs nothing when it isn't.

One thing to keep intact: the surfaces are fired in the order the ids are given, RGB first, and the rgb/ir listener loop stays fixed at true then false no matter how many ids are passed. Callers should pass the RGB view first. I'll say so in the doc comment rather than trying to enforce it. The add-then-remove trick presumably depends on CameraOpHelper replaying onCameraOpened to a newly added listener for an already-open camera. I'm keeping it exactly as it is, not reworking it.

Once the block moves, both tests lose their now-unused imports: SurfaceTexture, TextureView, BaseCameraListener, CameraOpHelper, the map implementations, and in UserManageFragmentTest the static W and H. DeviceRig gains those imports. No new test is needed. Both existing tests already assert that exactly two cameras come back and then exercise them, so they pin the behaviour of the shared helper.